The job state listener's callback has the same name as the session listener's, so a class cannot implement both directly. JobViewTabActivity needs a separate wrapper object for this. The reject dialog builder also sits in a stray top-level package with a vaguely named callback. Listeners should be implementable side by side, with clearer names.

Today JobController.StateListener declares onEvent(int, Object). Its comment in JobViewTabActivity says the session's events also arrive in onEvent and that both interfaces have the same method. So the activity keeps a separate stateListener field that forwards to onStateEvent and registers that field with the tariff provider. I am renaming the state callback to onStateChanged. Every implementer then has to follow: JobQueueActivity, MyJobInfoActivity, CurrentJobActivity, GoogleMapFragment and the anonymous listener in MainPreferenceActivity. JobViewTabActivity can then implement StateListener itself, drop the wrapper, and pass this to addListener and removeListener. Any implementer I miss fails to compile rather than silently going unnotified, which is the main safety net here.

At the same time I am moving RejectDialogBuilder into app.dialog and renaming its Callback to ConfirmCallback. That means updating the imports and the anonymous instances in JobQueueActivity, MyJobInfoActivity and ActiveJobView. A few other classes only import the builder, so they need the import change alone. Switch bodies such as case 1 calling refreshOpenJobs stay as they are. A test should check that a state 3 event still reaches JobViewTabActivity through the provider. It should also check that the activity's session listener callback is unaffected.